SearchIngredientsFragmentDirections has a private constructor, so the back-callback navigation cannot keep one shared instance and navigate from it to the suggest-recipe screen. Make the class constructible and let that instance produce the same suggest-recipe action as the companion, including when the ingredient array is null.

Right now SearchIngredientsFragmentDirections cannot be instantiated because of its private constructor. Its only entry point is on the companion, which wraps the given array, possibly null, in an action. SearchIngredientsNavigation needs to hold a single shared instance for the back callback, so I am giving the class a public constructor. Its only parameter is a nullable DefaultConstructorMarker. That matches how RecipeBookFilterDirections, SolleVikNavDirections and SearchDirections are being opened up.

I could have the callback call the companion directly. But the holder expects an instance, so I am adding an instance method, actionSearchIngredientsFragmentToSuggestRecipeFragment, that builds ActionSearchIngredientsToSuggestRecipe from the same argument. I keep the companion method so existing callers are unaffected. The marker is never read, and SearchIngredientsNavigation probably passes null; that call site still needs a look. A test should check that the instance method and the companion return equivalent actions for the same array, and also when the array is null.